The conditional fetch should take its enabled flag from the Compose runtime state that callers already hold, not from our own holder type. When the first case runs, it should scroll to the bottom instead of polling, and both branches should work on the underlying repository rather than its wrapper.

Today ConditionalFetch takes a StateHolder for enabledState and hands the PageRepository wrapper straight to pollPeriodically or repeatWithDelay. The gating stays as it is: forceRefresh short-circuits, so enabledState is read only when forceRefresh is false. Fetching also needs limit > 0, even when forceRefresh is set. I am switching the parameter to androidx.compose.runtime.State<*> so callers can pass their Compose state without wrapping it. Because the type is a star projection, the line that reads the flag to compute shouldRun needs a look, since it probably needs a cast or a check to Boolean.

For caseIndex 0 the behaviour changes from periodic polling to scrollToBottom. Both branches get source.real, the underlying repository, because the helpers probably expect that and not the wrapper. Every constructor call site has to be updated to the new type. Tests should check that enabledState is not read when forceRefresh is true, that nothing runs when limit is zero or negative, and that each caseIndex reaches the right helper with the real repository.